When a user scrolls to the bottom of the comment list, each scroll event that hits the end while the next page is still loading sends another request. The same page then gets appended more than once. The next page should be requested only once, and the list should show each comment exactly once.

Today onScroll checks two things: whether the last row is visible (firstVisibleItem + visibleItemCount == totalItemCount with totalItemCount > 0), and whether mTotalCnt exceeds totalItemCount. If both hold, it calls reqCommentList. Nothing stops a second call while the earlier request is still in flight. totalItemCount does not grow until the reply arrives, so repeated scroll events at the end each fire a request. The same page then comes back more than once and its rows get appended twice.

I'll add one more condition: request only when mServerTask's status is AsyncTask.Status.FINISHED. The task already records whether it is running, so I don't need a separate lock flag like mLockListView in WinnerListActivity. This probably depends on mServerTask being non-null and already run by the time onScroll fires, since the first page has loaded by then, but that assumption still needs a look.

WinnerListActivity uses its own lock, and on error it only logs "onError", so it neither rolls back mPageNo nor clears the lock.

The test should seed enough comments for a second page, fire onScroll twice at the end of the first page, and confirm that the count ends at 152 and stays there after a quiet wait.